When the home top info arrives with no slides and only detail_urls, the home screen should list those entries as the short dramas in the introduce list. Today this case is not covered, so it could break unnoticed. A test is wanted that pins it down.

The home tests in HomeJobsTest exercise the home page, and the earlier case drives a "more" screen and waits until HomeMoreActivity is left. Nothing covers a topinfo payload where the data of type "1" has an empty slides list and two entries in detail_urls. In that case the home fragment should probably fall back to showing the detail URLs in rvIntroduce. I want a behavioural check of that path rather than a unit test of the parsing, because what matters is what the user sees.

The plan is to stub "/abc/home/topinfo" with autoplay "0", no slides, an empty profile_img, two detail_urls, and a preposter block. I log in, launch, and wait for HomePageActivity. Then I open HomeFragment through FragmentHostActivity and wait until rvIntroduce is visible. After letting the driver settle, I assert that the adapter count is 2 and that two children are laid out. That rules out a list that has items but never renders them. No production code should need changing if the fallback already works.